The profile-edit screen, like other screens, wraps every view lookup in an explicit cast to the field's type, and the city picker callback casts wheel values to int before comparing them with -1. These casts are noise that hides the logic. The lookups and comparisons should read cleanly without them, and screen behaviour should not change.

Right now initViews assigns mHeadIv, mNicknameEt, mBirthdayTv, mCityTv, mRoleTv, mSizeTv, mHighTv and mWeightTv through findView, and casts each result to ImageView, LimitedNotAllowedEmojiEditText or TextView. The city callback compares voA.getValue() and voB.getValue() with -1 only after an (int) cast. The view casts only repeat the type the field already declares. I am dropping them so the target type comes from the assignment. This depends on findView being generic in the base class, which I still need to confirm there. A mismatched layout type still fails at the assignment, the same as a failed cast does today. The same cleanup belongs in the other screens and fragments that use the pattern, such as the fill-in, health-auth, grievances, setting and like screens and the person list fragment. Keeping the explicit casts everywhere would work, but that is the clutter I want to remove.

For the wheel values, I need to check that getValue already returns an int. If it does, comparing with -1 without the cast gives the same result. If it returns a wider or floating type, dropping the cast could change the result for non-integral values, so that must be settled first. The branch logic itself stays the same: a first column of -1 clears the city, a null or -1 second column shows only the first label, and anything else builds the combined text. A test should pin those three city cases and confirm that every field binds to a non-null view of the expected type.